The class that opens customer-service, help and support links has the unclear name LinkOpener2. That name hides its purpose and makes call sites hard to read. Rename it to a name that says it is the customer-service entry point, and update every caller so that behavior stays the same.

Right now the JS bridge method in BasicJsInterface posts a runnable to the UI thread that calls LinkOpener2.getInstance().openService(activity). The same singleton is used in other places. IdentityAuthDialog and AuthCheckDialog call open() for their link views. AccountLoginDialog calls openHelp() for the help link. OperateSdk2 calls start() after startSession(), both when the maintenance dialog is dismissed and on the branch without the dialog. CustomerServiceFragment54 and FeedbackFragment read getConfig().orientation to decide on portrait. The name LinkOpener2 says nothing about any of this. The trailing "2" is unclear.

I am only renaming the class to CustomerServiceEntry. I am not splitting it up or changing its methods, so getInstance, open, openService, openHelp, start and getConfig keep their signatures. Every import and call site has to change at the same time. Other files probably reference the class as well, so I will search the whole project, including any reflection or proguard keep rules that use the class name as a string. The build compiling is the main check. A test should confirm that openService from the JS bridge still runs on the UI thread and opens the service page.